The view binding classes for this tenant, FormWithImageBinding among them, look up their layouts and view IDs through AppResources.LayoutRes and AppResources.IdRes. They do not use the standard Android R.layout and R.id constants. This is out of step with how Android resource references normally work and with what ViewBinding classes usually reference. It also ties these bindings to a separate resource indirection. The bindings should reference the tenant package's R class directly for every layout inflation and child-view lookup. Their behaviour should stay otherwise unchanged, so that they line up with the generated resource IDs.

FormWithImageBinding imports com.elnono.tenants.tenantname.AppResources. Its inflate method passes AppResources.LayoutRes.formWithImage to the inflater. Its bind logic walks a labelled missingId block and assigns id from AppResources.IdRes before each ViewBindings.findChildViewById call. It checks textView, positiveButton, negativeButton, editText, inputLayout, imageView and subtitleText in that order, breaking out at the first null. The problem is the indirection itself. These references should come from the package's R class, which is where the resource IDs come from, and not from a parallel holder.

The fix is a straight substitution. I import com.elnono.tenants.tenantname.R in place of AppResources, use R.layout.formWithImage for inflation, and switch each IdRes reference to the same-named R.id field. Keeping the names identical matters. The inflate-then-addView pattern, the attachToParent handling and the lookup order all stay as they are, so the missingId semantics are unaffected and the exception still names the first view that isn't found. I could route AppResources fields to R internally and leave the bindings alone, but that keeps the extra layer everywhere, and bindings are expected to reference R directly.

The same edit has to go into the other binding classes that use AppResources: ButtonFormBinding, RelativeItemBinding, CheckableItemBinding and EditFormBinding, and probably more. Each one needs its import and every LayoutRes/IdRes reference switched. In EditFormBinding that includes the editTextAlt and inputLayoutAlt IDs. I still need to check whether anything else references AppResources and whether each name used, including camelCase layout names like formWithImage and buttonForm, actually exists as an R.layout or R.id field. If one doesn't, compilation will fail.

A test should inflate FormWithImageBinding and confirm every field binds non-null. Removing a child view should make bind fail with the message naming that view's ID, which confirms the ordering and error reporting survived the switch. The attachToParent true and false cases should behave exactly as before.